The toolbar binding code in the account ledger screen is hard to read because its local variables are misnamed. The values that become the toolbar title and subtitle are called fromLabel/fromLabelText and toLabel/toLabelText, as though they were labels for the "from" and "to" date fields. They actually hold the view model's company name and year range. Anyone reading executeBindings can easily confuse them with the real date-field variables next to them. The locals should be named after what they hold, and the toolbar title and subtitle must behave exactly as they do now.

In executeBindings, the branch guarded by dirtyFlags & 52 reads viewModel.companyName into an ObservableField called fromLabel, registers it at index 2, and stores its value in fromLabelText. That value later goes to toolbar.setTitle. The branch guarded by dirtyFlags & 56 does the same with viewModel.yearRange: the field is called toLabel, registered at index 3, and its value goes through toLabelText to toolbar.setSubtitle. The names are misleading because the method also has fromDateText and toDateText, which really do feed fromDateEditText and toDateEditText. A reader would reasonably expect fromLabelText to be tied to the from-date field, and it is not.

The fix is to rename only. The ObservableField locals become viewModelCompanyName and viewModelYearRange, and the extracted strings become companyName and yearRange, matching the view model properties they mirror. I could also rework the dirty-flag handling or merge the two branches, but that would change behaviour in generated-style binding code for no gain. The registration indices, the masks 52 and 56, and the null fallbacks all stay as they are. Every assignment path has to be renamed consistently: the null-viewModel branch, the else branch when the flag is clear, and the outer else that nulls all four strings. Otherwise a variable could be read without being definitely assigned, and the method would not compile. The names are only locals, so nothing outside this method should need updating.

A test should bind a view model with a known companyName and yearRange. It should then check that the toolbar title and subtitle show those values, that they update when each field changes, and that they become null when the view model is null.